The view holder constructors in our RecyclerView adapters still put an explicit cast on every findViewById call, such as (TextView), (Switch) or (RecyclerView). These casts are redundant now that findViewById returns a generic type, and lint and the IDE flag each one. Across many adapters this adds visual noise and warnings that hide real issues. We want the holders to read cleanly and produce no redundant-cast warnings, with behaviour unchanged.

Right now AlarmsViewHolder casts each lookup to the type of its field. mAlarmParent_ll is cast to LinearLayout, mAlarmActivate_swt to Switch, the four text fields to TextView, mAlarmSelectedDays to RecyclerView, and mAlarmSelection_rb to RadioButton. Because findViewById is generic and infers its return type from the target, each field's declared type already decides the result. The casts add nothing, and they are why the warnings appear.

I am dropping the casts and keeping the plain assignments. The only alternative that would remove the lookups entirely is a view binding or a butterknife-style setup, and that is a much bigger change than cleanup calls for. At runtime nothing changes. The generic method still does an unchecked cast to the inferred type, so a layout mismatch still fails with a ClassCastException. It just surfaces where the field is assigned, in the same constructor, and as far as I can tell that is the same point it fails today. One edge case is an assignment to a local var or a call chained straight off findViewById, where no target type exists. None occur here: every lookup assigns to a typed field, and setLayoutManager is called on the field afterwards. The holder's click-listener wiring also stays exactly as it is.

The same cleanup should cover the other adapters: SearchStationAdapter, RecentStationsAdapter including its ad holder, AlarmSelectedDaysAdapter and CountriesAdapter. It probably needs a sweep of activities and fragments too. No new test is needed. Compiling and inflating each item layout once, for example through existing UI tests, confirms the field types still match the layouts.